The activity base class is built against the old SmartRefreshLayout packages and calls the refresh layout, its listeners and the loading bar through short names like `b_4`, `a_4`, `j`, `l`, `k`, `a` and the types `h_2` and `c`. Nobody can tell what these calls do, and they no longer match the library's current package layout. I want the class to use the current SmartRefreshLayout API with readable names and the same refresh and load-more behaviour. Subclasses also need a fixed set of setup hooks they can override, a way to hide the back button, and a way to start an activity in a cleared task.

Right now `SpawnActivity` imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. Its listeners are anonymous subclasses of `c` and `f.l.a.b.e.a` with methods `a(h_2)` and `b(h_2)`. The enable switches are `b_4` and `a_4`, the finish calls are `j`, `l` and `k`, and `showContent` calls `loadingBar.a()`. What each of these does is unclear from the names alone. The neighbouring comments are my only guide: `b_4`/`a_4` follow `isRefreshEnabled`/`isLoadMoreEnabled`, and `finishRefreshing` is meant to end both refresh and load-more. I'm moving everything to the `com.scwang.smart.refresh` packages: `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the header and footer under `header` and `footer`, `RefreshLayout` from `api`, and `OnRefreshListener` and `OnLoadMoreListener` from `listener`. Then I call `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `ContentLoadingProgressBar.hide()`.

One trap sits in the listeners. Once the anonymous class declares `onRefresh(RefreshLayout)`, an unqualified `onRefresh()` inside it resolves to the inner method name and doesn't compile, because the arity is wrong and Java won't look outward. The same goes for `onLoadMore`. So I write `SpawnActivity.this.onRefresh()` and `SpawnActivity.this.onLoadMore()` explicitly.

`finishRefresh` becomes a call to `autoRefresh()`, which starts a refresh so the data arrives through `onRefresh`. `finishRefreshing` becomes `finishRefresh()` followed by `finishLoadMore()`. I keep both method names so existing callers don't break, but I rewrite the doc comment on `finishRefresh` to say plainly that it starts a refresh. Otherwise nobody reading it would expect that from the name.

For subclasses I don't want one big override of `setContentView` logic. I add empty hooks that run once, after `initViews` and `initRefreshLayout`, in this order: `init`, `initView`, `initData`, then the base `initListeners`, then `initListener`, and `onPostInit` last. Putting `initView`/`initData` before `initListeners` matters, because an adapter set there should still get the base click wiring. Putting `initListener` after lets a subclass override or add to the base listeners. Before any hook runs, `isBackEnabled()` (default true) is checked, and when it returns false `hideLeftImage()` is called. I also add `startActivityClearTask(intent, isClose)`, which sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and hands off to `launchActivity`, so it keeps whatever close behaviour that method has.

The same migration has to happen wherever the old refresh types are used. `BaseRefreshFragment` needs the same listener, enable and finish rewrites, including the qualified `this` calls. `ListDialog` and `RefreshListFragment` implement the old combined listener and should move to `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `RefreshListFragment` also has to follow the adapter listener's long-click method name. The build dependency probably needs switching to the newer SmartRefreshLayout artifacts too, and any remaining `f.l.a.b` references elsewhere still need a look.

A test should pin down several things. The hooks must fire exactly once and in the stated order. `isBackEnabled()` returning false must hide the left image. A refresh or load-more callback from the layout must reach the activity's own `onRefresh`/`onLoadMore` rather than recursing. `finishRefreshing` must end both states, `finishRefresh` must trigger a refresh, and `showContent` must hide the loading bar and make the content visible. The intent passed through `startActivityClearTask` must carry both task flags.